The shop dialog's rewarded-ad button keeps rechecking its cooldown once a second even after the dialog is closed or the earn screen is replaced. Every visit to the earn screen adds another endless timer. Each check should stop once the button it serves is no longer shown.

Right now the earn screen sets `rewardedAd` from the dialog and posts a runnable on a main-looper `Handler`. Every second it compares `System.currentTimeMillis() - rewardedAdCountdown` against 1800000 ms to update the button's background, then reposts itself unconditionally. Nothing ever stops it. Once the dialog is dismissed, it keeps running forever on the main thread. Each time the earn screen is shown again, another one starts, so the loops pile up and all touch the same `rewardedAd` field.

I'll keep a final local reference to the button this loop was created for. At the top of `run()` I'll return without reposting if the dialog is no longer showing. I'll also return if `dialog.findViewById(R.id.rewardedAd)` is no longer that same view, which means the screen was swapped and a newer loop owns the button. Calling `removeCallbacks` from every exit path would mean tracking a handler across screens. A self-check inside the runnable is simpler and also covers a later reshow of the same screen. A test should close the dialog or switch screens, then advance the looper and confirm that no task stays queued.